When a user picks a new profile photo on the edit name and info screen, the upload finishes and then the whole form resets to the values it was opened with. Anything the user had typed is lost, and the old photo comes back. After an upload, the screen should show the photo just uploaded and keep the user's edits. If the reply cannot be read, the progress dialog should still close.

The updateProfileImage task posts the image as multipart data. After that, onPostExecute parses the response as JSON and calls onProgressUpdate. That method dismisses the dialog and then calls populateEditInformation. populateEditInformation reapplies the launch extras to the fields and to the stored old values, and it starts the photo download again from the original URL. So the user's typing is overwritten, and the image shown is still the old one. When the JSON fails to parse, nothing dismisses the dialog, and it probably stays up.

The reply is the user object, and it carries the new photo URL in "profilePhoto". I'll start loadProfileIamge with that URL instead of calling populateEditInformation. Reloading everything would also wipe the fields, and this touches only the image. onProgressUpdate becomes just the dialog dismissal. The JSONException path also dismisses the dialog. A missing "profilePhoto" key raises JSONException inside the same try, so that case also falls into the catch and dismisses the dialog. A test should check three things: typed fields survive an upload, the image loads from the returned URL, and a malformed reply still closes the dialog.